The localized text lookups are scattered over several types: a string table, a text-resources type, a common-strings type and a separate session-info type. Screens reach for whichever one holds the label they need. One type should serve every localized string, so that callers such as the approval and review dialogs in the action screen no longer depend on several parallel text classes that drift apart.

Right now ActionScreen imports both app.strings.SessionInfo and app.text2.StringTable. It gets the cancel label through appContext.sessionInfo() and the approval, review-status and review-dialog texts through a StringTable local taken from appContext.stringTable(). Other screens do the same thing with TextResources and CommonStrings as well. I want one type to own every string, and I'll call it SessionInfo in a top-level strings package. The cheapest path is to have the existing accessors, stringTable(), strings(), textResources() and BaseScreen.getComponent(), return that type instead of renaming each accessor. Then ActionScreen only needs its imports and local declarations changed, and the call sites stay as they are. The alternative is to route everything through sessionInfo(), which would mean rewriting every call, and that is not worth the churn.

Once the type itself changes, every field and local typed as StringTable, TextResources or CommonStrings has to move too. That covers OrderPresenter, CheckoutScreen, OrderDetailsPresenter (including the cast of builder.texts), MenuPresenter's menuDelegate, TaximeterControl.strings and BaseScreen. The merged type must expose every method those callers use, such as approvalTitle, reviewDialogTitle, reviewDialogMessage, licenseTitle, errorTitle and reasonTitle. A test should check that those methods return the same localized text as before, including the fallback paths that use toString.